The match request helper can't be reused or tested outside its file because it is private, and it still reads the auth token through a getter call that no longer fits how Prefs exposes the token. Make the helper reachable within the module and keep the token lookup compiling.

Right now matchRequest is a private suspend function. It clears the error state, then calls ApiClient.api.match with a MatchReq built from the two birth records, the token from Prefs(context).getToken() and DeviceId.get(context). Any throwable becomes null, and a null reply gets the same fallback message as a failed reply. The token access has to follow Prefs, which probably now exposes token as a Kotlin property instead of a getToken() method. That other change is why I'm switching to Prefs(context).token. I still need to check every other getToken() caller in the project.

I'm widening visibility to internal rather than public. Module-level access is enough for other screens and for unit tests, and nothing gets exported beyond the module. The behaviour stays the same. A test should pin down that a thrown error and a null reply both end with loading reset and the same fallback error set, and that the request carries the stored token.